The font-size decrease button in the messenger web view works the wrong way round. It lowers the size only while it is under 40, so it keeps shrinking past sensible values and does nothing at the top of the range. It should lower any size above 1 by one step and stop at 1, and it should still save the size it shows.

Right now the decrease listener reuses the increase listener's guard, `progress < 40`. So a click at 40 or above does nothing, and below 40 it goes down forever: zero, then negatives. Those values then get written to `messengerFontSizeInt` and shown in `fontSizeText`. The real bound for decreasing is the lower one, so I flip the check to `progress > 1`. Now 1 is the floor, the decrement only happens above it, and the display and the stored value can't drop below 1. The upper bound of 40 stays with the increase listener.

This listener also has to follow the activity's API, as the increase listener does. The old two-argument `setFontSize(webView, size)` call becomes `applyFontSize` for the web view plus `setFontSize(progress)` for the field. `getSharedPrefs()` becomes `getSharedPreferences()`. The preference key and the synchronous `commit()` stay the same, so both buttons still share one saved size.

A test should check that 12 becomes 11, that 2 becomes 1, that 1 stays 1 with nothing stored, and that 40 now decreases to 39.